SwitchRunnable does not build against the current code. TeachingView now calls its overlay images titleImageOne and titleImageTwo instead of handImage fields, and the project's own ThreadChecks helper is being retired. SwitchRunnable needs to use the current field names and the library main-thread assertion, and keep its behaviour.

In case 1, SwitchRunnable hides teachingView.handImageOne and handImageTwo while Launcher.isIconsHidden is true. In case 2 it calls ThreadChecks.assertMainThread() before it touches the n_2 listener. The sibling runnables (TeachingRunnable, RunnableTask) are being moved to titleImageOne, titleImageTwo and titleImageThree. Once TeachingView's fields are renamed, the old references stop compiling. The threads.ThreadChecks import also has to go, since the project is switching to Glide's Util.assertMainThread(). That call is probably equivalent: it throws when not on the main thread.

I am only renaming, so the GONE visibility and the slidingMenu branch under flag stay as they are. I am not adding a compatibility alias on TeachingView because it would leave two names for one view. Other files that still read handImage fields or ThreadChecks need a look. A test should check that both title images end up GONE when icons are hidden, and that case 2 throws when it runs off the main thread.